The name-collection presenter's `collection` method names its last two parameters after the server keys `wordNum` and `choiceName`. Callers can't tell they should pass the given name and the surname. Please give the parameters meaningful names and document how they map to the request keys, without changing what is sent to the server.

Right now `collection(numsModelId, nameId, wordNum, choiceName)` builds a map and puts the values under `orderNo`, `nameId`, `wordNum` and `choiceName`. It then fires `RxRequest().doRequestData` with the `COLLECTION` tag and `EstimateResultModel`. The problem is naming only. The parameters just echo the wire keys, which say nothing about what a caller should supply. I'm renaming them to `firstName` and `lastName` and adding a doc comment that spells out the mapping: first name goes out as `wordNum`, last name as `choiceName`.

I'm keeping the map keys as they are. They belong to the server contract, so renaming them there is not an option. Java arguments are positional, so call sites compile unchanged. I should still check each caller to confirm it passes the given name third and the surname fourth. A test should pin down that the request map still carries exactly those four keys with the values in the documented order.